The mall detail screen still reads privilege lists and purchase results through the old response accessors (code and data). The result models now follow the server's field names. The screen needs to read status, privileges and balance so it builds and shows the right data.

Today the privilege handler checks `result.getCode() == 200` and takes the list from `getData()`. `handleBuyResult` switches on `buyResult.getCode()` and stores `getData()` into `UserPrefs.balance`. The result beans are being aligned with the server's JSON names, and the sibling screens (privileges, balance history, search, notices) are moving to `getStatus`, `getDatalist`, `getIsEnd` and `getMessage`. Those old accessors probably stop existing, so this screen has to follow. I use the bean-specific getters, `getPrivileges()` on the privilege result and `getBalance()` on `CommonBean`, rather than a generic data field, because that is what the models now expose.

The logic stays as it is: 200 still means success, and a null or empty privilege list still becomes an empty `ArrayList`. I should confirm that `getBalance()` returns a type `UserPrefs.balance.set` accepts. It is probably a long, since balance history stores `parseLongSafe` output there. A test should check that a 200 purchase writes the server balance and that a 200 privilege response with null privileges shows an empty layout.